The existing job test checks the year view on My Page but never opens a yearly record such as the car tax. Opening that record from the record list should show its repeat setting as 毎年, not OFF. Nothing guards this today, so it could silently regress.

The test in MyPageJobsTest switches to the year view with button_year and only asserts that a text beginning with the year prefix followed by a space is shown. It never drills down to a single yearly item. That leaves the repeat display of yearly entries untested. I want to catch the case where the record controller shows OFF for a record that actually repeats every year. I extend the same flow rather than writing a new test, because the seeded data and the year view are already in place. From the year view I tap "Car tax" and wait for MyPageRecordListActivity. I open the May row, labelled with the year prefix plus "05月 30,500円", then tap the record and wait for MyPageRecordControllerActivity.

The assertion checks three things: the screen shows "Car tax", it contains 毎年, and it contains no OFF. The last part matters because it rejects a screen that shows both values. I use an exact month label, so the test also depends on the seeded amount of 30,500円 and on May as the month. Afterwards I go back twice, waiting for MyPageRecordListActivity and then MyPageActivity. That returns the test to the screen where the next steps, clicking button_month and then "Parking", expect to start.